MathHelper, and several classes around it, check for NaN through the console package's own DoubleUtil and FloatUtil. Other code already uses the shared com.aspose.ms.System helpers for the same checks and for formatting. Having two parallel helper sets invites drift in NaN handling and makes it unclear which one is authoritative.

MathHelper should rely on the shared System helpers for its double and float NaN checks. The max, min, sign and power behaviour it documents, including NaN propagation, the signed-zero rules and the "NAN" exception from the sign methods, must stay exactly as it is.

Today MathHelper's double and float routines first ask whether an argument is NaN. For maxDouble, maxFloat, minDouble, minFloat and powerDouble, a NaN input returns Double.NaN or Float.NaN. For signDouble and signFloat, a NaN input throws NotANumberException("NAN"). Each of these asks DoubleUtil.isNaN or FloatUtil.isNaN from the console package. The classes that share this move, such as PictureFillFormatDataEx, ValueFormatter, RecordWriter and PostScriptCalculator, are moving to DoubleExtensions and SingleExtensions in com.aspose.ms.System. If MathHelper stays behind, the project keeps depending on two helper families for one predicate.

I will point every isNaN call in MathHelper at DoubleExtensions for doubles and SingleExtensions for floats, and import them from com.aspose.ms.System. I could instead call Double.isNaN and Float.isNaN straight from the JDK, which would drop a dependency altogether. I am not doing that because the surrounding code has settled on the System extension classes, and matching them keeps one convention across the codebase. I will also import Decimal, OverflowException, ArgumentException and StringHelper from the same package. The overflow and argument paths elsewhere in the class probably reference those System types, and I still need to check that every use resolves to the intended class and not to a same-named console type.

The risky part is behaviour, not compilation. These helpers must treat every NaN bit pattern as NaN, exactly as the old ones did. The NaN check comes before the comparison, so the equal-values rule is untouched: for 0.0 against -0.0, maxDouble still returns val2. Float and double overloads must each call the matching single or double helper so no widening sneaks in. Before the console DoubleUtil and FloatUtil can be considered unused, I need a project-wide search, since further files also change.

Tests should cover the following:
- maxDouble, maxFloat, minDouble and minFloat return NaN when either argument is NaN, in either position.
- Equal inputs, including 0.0 against -0.0, return val2.
- signDouble and signFloat throw NotANumberException with message "NAN".
- powerDouble with a NaN base returns NaN.